Many operations that have no data type of their own each build their response adapter by hand, writing out the same "DataAdapter over OperationData" construction again and again across several adapter files. We want one shared, named adapter for these operations that all of them reuse. That way the generic case lives in one place and each declaration stays short and consistent.

Right now every generic operation adapter repeats the same construction. In this file, DeleteAdapter, FilterAdapter, PagedAdapter, QueryAdapter and UpdateAdapter each set their companion INSTANCE to DataAdapter(::OperationData). Elsewhere, objects such as LookupQueryAdapter and RootQueryResponseAdapter declare themselves as Adapter<OperationData> by DataAdapter(::OperationData). I'll add an open class OperationDataAdapter next to DataAdapter that delegates to DataAdapter(::OperationData). It has to be open so the objects can subclass it and keep their names. These companions then just instantiate it.

I'm choosing a class over a singleton object because the existing objects need a supertype to extend, and because a fresh instance per companion matches today's behaviour of one DataAdapter per INSTANCE. The OperationData import in this file is replaced by the new one. DataAdapter still has to be imported, because FilterSerializer uses DataAdapter(::FilterInput). Behaviour should not change: a test should check that parsing a response through each INSTANCE still yields the same OperationData fields, and that serializing a value gives the same output.